Every Robolectric test that goes through the device layer has to declare the device-native shadow on its own class. A test that forgets it fails in ways unrelated to what it checks. The device-layer shadows should apply to the whole test suite, so tests no longer need to declare them.

Right now CardManagerTest and many other test classes each carry @Config(shadows = ShadowDeviceNative.class). BleMotionControllerTest, UpdateDeviceBatteryServiceTest and the screen tests are among them. RecordVoiceIntroActivityTest also lists ShadowMediaRecorder. Each class opts in by hand, so adding a new test that touches the BLE link or the device executor means remembering that line. I could move the annotation into a shared base class like ScreenRest. But only some tests extend it, and CardManagerTest has no reason to. So I'd rather register the shadows once in the suite-wide Robolectric configuration, which is probably its properties file, and still needs a check.

With that in place, I drop the annotation and the now-unused imports of Config and the device-layer shadows from each test, CardManagerTest included. The global set must include ShadowMediaRecorder as well, or the voice-intro recording breaks. No test should change otherwise. CardManagerTest's device check, motion frames and error paths should pass unchanged, which shows the shadow still applies without the per-class annotation.